In the audio screen, pausing and then resuming playback, either with the play/pause button or by coming back to the activity, leaves the elapsed-time label and the seek bar frozen at the pause point even though the audio keeps playing. They should keep advancing after a resume.

In AudioActivity, the pause/play click handler resumes with player.start() and only flips the button text. onResume likewise calls player.start() when prepared. Neither path restarts the periodic progress refresh. That refresh is probably a self-rescheduling updateProgress that stops posting itself once the player is no longer playing, so after a pause nothing updates the start label or the seekBar again. The fix is to call updateProgress() right after player.start() in both places. Putting a check inside the progress loop instead would still leave the loop dead once it has stopped. I should check that calling updateProgress while a refresh is already posted does not stack duplicate callbacks.

For the test, I pause, let 3 seconds pass so the pause is real, and resume. Then I idle 15 seconds and assert that the start label reads "01:00" (45 s plus 15 s) and that the seek bar progress is 33. The final idle then shrinks from 136 to 121 seconds so the activity still finishes at the same point.